Database errors such as a full disk, an I/O failure or a corrupt file are probably not caught where this file expects them. The handlers here are written for the SQLCipher exception types. This file's error handling needs to catch the exceptions the database layer actually throws, so that users get proper handling instead of unexpected failures.

This file imports SQLiteDatabase from net.sqlcipher.database, and it also takes SQLiteDatabaseCorruptException, SQLiteDiskIOException, SQLiteException and SQLiteFullException from that package. Another file's message-only exception still calls itself an SQLCipher SQLiteException, but it now extends android.database.sqlite.SQLiteException. So the project seems to be moving its exception handling to the Android framework types. I think the SQLCipher library in use probably throws the android.database.sqlite classes, which means catches typed against the net.sqlcipher classes would never match. I plan to switch the four exception imports to the android.database.sqlite classes and leave the net.sqlcipher SQLiteDatabase import alone, because the database class itself still comes from SQLCipher. No catch blocks need rewriting, since the simple names stay the same.

I still need to look at how catch order and instanceof checks in this file handle subclass relationships under the framework hierarchy. I also need to confirm that nothing here still needs the SQLCipher exception classes. A test should simulate full-disk and corrupt-database errors and check that the matching handler runs.